The explanatory comment at the start of normalizeFractions() in UnitProcess is wrapped unevenly: its lines break at different points, and some run longer than the lines around them. Rewrap it so it reads cleanly and fits the file's line width, without changing its wording or meaning.

The comment in normalizeFractions() says that each source index (1, 6, 2, 4, 5) forms its own group and that connections with other indices are left alone. A group whose ratios do not sum to 1.0 beyond rounding is reset to equal shares rather than rescaled. It gives two examples: 0.5 and 0.6 both become 0.5, and three ratios of 0.2 each become 1/3. The wording is fine. The wrapping is the problem, because the second and third lines run past the width the rest of the file seems to keep. I plan to reflow only the last three lines and keep every word.

I am deliberately not touching the method body: the LinkedList array of 5 and the loops that fill it stay exactly as they are. This is a whitespace-only edit, so behaviour cannot change and no test is needed. The only check is that the reflowed lines stay within the file's usual width.